In the hidden-media viewer, rotating does not reliably act on the picture on screen. It can miss the picture shown when the viewer opens, and after a slide advance it can rotate the wrong file. Rotation should always apply to the currently displayed picture, and the displayed name and position should stay in step.

When the viewer opens with a starting index, the setup passes the media list and the index to mGuidePanel, but it never sets mCurrentItem. So anything that acts on mCurrentItem, such as rotation, has nothing valid to work on for the first picture. The slide-show step that moves mIndex and calls mViewPager.setCurrentItem through mPageMapper.mapExpandCeil also leaves mCurrentItem and the guide panel on the old picture. I could try to get the current item back from the pager, but the expanded page mapping makes that roundabout. Setting mCurrentItem from mLockFolder.getMediaFile(mIndex) wherever mIndex is set, and calling mGuidePanel.setMediaIndex, keeps both in step directly.

A test should hide two pictures and rotate on opening. It should then start the slide show, wait past one advance, stop it and rotate again. Both stored files should end up with rotation 90, and the name label should read the second file with (2/2).